In the attendees list, the deselected bookmark icon shows the wrong tint. This happens when a row is first shown and again after the user un-bookmarks an attendee. The icon should be tinted with the app's defined deselected-bookmark colour, so users can clearly tell bookmarked attendees from the rest.

Both the row-binding path and the bookmark toggle handler call setColorFilter on iv_bookmrk with R.color.bkmrk_dselect itself. That method expects an ARGB colour value. A resource ID is just a generated integer, so it gets read as some arbitrary colour rather than the one defined for bkmrk_dselect. The fix is to resolve the ID to its real colour with context.getResources().getColor at both call sites. The adapter already holds context, so nothing new has to be passed in. ContextCompat or an XML tint would also work, but the first is a different style from the rest of this code and the second is a larger change than this bug needs. The selected branch and the zoom-out animation stay as they are.

While in getView, I also take a final local copy of the txt_noimg field next to the other views looked up for the image loader. Code that runs later, probably the image-loading callback, can then use that local reference instead of reaching through the field, which all rows share. I still need to check how that callback uses txt_noimg. A test should check that the deselected icon's colour filter matches the resolved bkmrk_dselect colour, both on first bind and after toggling a bookmark off.